The code still lives under the com.ot.intcips package tree and has to move to daltevex.intcpu. That covers the fm package, its imports from cs, math, energytool, graphtool and util, and every place that names a class by a fully qualified string. Until all of these move together, the simulator's element and action lookups break.

ActionDeleteCPF declares the com.ot.intcips.fm package and imports SimInfoCLASS, TAction and TActionInfo from com.ot.intcips.cs. In executeAction it deletes the elements named by coms[1] and coms[2]. It then calls bornElement with a class name it gets from classForName("com.ot.intcips.fm.FMBodyElement") and caches in fmBodyElementClass. The package line and imports are easy to rename. The string literal is the real trap: the compiler never checks it, so a missed one only fails at runtime, inside classForName, when a CPF is deleted. ActionBornCPF, FMBodyElement and FMSimulator use the same cached lookup pattern, so their literals have to move at the same time.

I could replace the literal lookup with FMBodyElement.class.getName(), which would prevent this kind of drift. I'm keeping the change to a plain rename, though, so it stays mechanical and matches the pattern in the other files. The undo record, bornCPF with tool, x, y and body, stays as it is. A test should delete a CPF and check that an FMBodyElement is born at coms[3] and coms[4] under the name in coms[1]. It should also search the project for any leftover com.ot.intcips strings, including in resources and saved files.